The logging calls in TaggedValue are noisy and hard to read. setSelectedVoice, onVoiceLoadError, debugLog and setSelectedTtsPackage each build an object array by hand and touch Logging.INSTANCE just to log one message or none. The Crashlytics settings continuation also casts settings to AppSettings before the null check. These spots should read as plain, direct calls that behave the same, so the class is easier to maintain.

Right now each of these methods builds an Object[] (empty, or wrapping the one string), calls Logging.INSTANCE.getClass() for no visible reason, and then hands the array to Logger.debug or Logger.warn. That reads like a varargs call spelled out by hand, plus a stray null check on the companion instance. I'll call Logger.debug(msg), Logger.warn(reason), and Logger.debug() with no arguments directly. This probably compiles to the same array, so what gets logged should not change. The one thing lost is the getClass() on Logging.INSTANCE, which would fail if that instance were null. I'll check that nothing depends on that, though it probably doesn't. I also need to confirm the Logger methods really take varargs, so that a single String is passed as one element and not taken some other way. The voice preference write in setSelectedVoice stays as it is.

In then(Object settings), the expression (AppSettings) settings == null is the same as settings == null, because a cast never changes whether a value is null. The cast only adds noise, so I'll drop it. The else branch still uses settings, and I have to make sure it still casts where it needs AppSettings. A test should check that a null settings value still produces the warning and a task whose result is null. It should also check that the logging methods send exactly the same arguments as before.